In BeaconTest, the test that destroys and then recreates GimbalService sends its restart through a private one-line helper, startServiceAgain, which nothing else uses. Fold that restart back into the test so the destroy/recreate sequence reads in one place, keeping the same behaviour and assertions.

The test fills the event store by delivering communications, calls service.destroy(), and then recreates the service by calling startServiceAgain(). That private helper only reassigns the service field with Robolectric.buildService(GimbalService.class).create(). After the restart, the test delivers a visit end for a place titled "Last". It then checks that GimbalDAO.getEvents still returns 100 events, with "Last" first, "c109" second and "c11" at index 99. With the restart sitting in a separate method, the reader has to jump away from the test just when the lifecycle step matters.

I will put the buildService(...).create() assignment right after destroy() and delete the helper. I am not making a shared setup method, because this restart step belongs to this one test. The service field is still reassigned, so any teardown that uses service should still see the new instance. I still need to check that teardown. No assertions change. The test should still pin down that events persist across a service restart and that the list stays capped at 100 entries, newest first.